The issue-declaration flow test in IssueJobTest finds the name input by a fixed view ID. That ties it to one layout and never checks that a newly started declaration shows no "删除" (delete) action. The test should find the field the way a user does, by its hint "请输入议题名称", and assert that no delete option appears before the issue exists.

Right now the test opens IssueDeclareActivity from the collect list, fills the title through type(declare, R.id.edt_name, title), then taps rl_urgency and waits for a dialog that contains dialog_list. Going through the edt_name ID breaks if the form is built differently, and it says nothing about what the user actually sees. I want to find the input by its visible hint, so I'll use WorkBenchApps.field(declare, "请输入议题名称") and a type overload that takes a view directly. Both helpers probably need a look to confirm they exist and behave as I expect.

A new declaration should not offer deletion, so after typing I'll assert that WorkBenchApps.withText on the decor view returns null for "删除". Searching the whole decor view catches the label whether it lives in a toolbar or in the body. The urgency-dialog steps after that stay as they are. The test then pins down two things: the name field is reachable by its hint, and a fresh form has no delete action.